On the More tab's Subscriptions screen, long-pressing a row that holds no item still runs the item long-press handling. This happens on the tab header above the subscribed categories and forums, and on the footer row that loads the next page of subscribed topics. These rows have no forum or topic behind them, so the press can pick up the wrong item or fail. Long-pressing a header or footer should do nothing: no dialog, no error. The tests for the subscription screens should check this too.

The long-click listener in SubscribeForumAdapter turns the list position into an adapter index by subtracting mListView.getHeaderViewsCount(). It stores the result in mLongclickItemPosition and then goes on, for the current tab, to look up getItem and maybe show the Unsubscribe/Change subscription dialog. Nothing stops it first. A press on the header gives a negative index. A press on the paging footer gives an index one past the last real item. Either way getItem is asked for something that isn't there.

I want to reject both cases at the top of the listener and return false, so the press is not consumed. A row is a header when the computed index is below zero. It is a footer when arg2 is at or past arg0.getCount() minus the footer count. Checking here in one place covers both tabs. The alternative is to harden each getItem branch or check instanceof later, but that spreads the header/footer logic across every tab. The footer count can change as paging ends, so I read it at press time and don't cache it.

In SubscriptionRulesTest I fire the list's OnItemLongClickListener directly at position 0 on the subscriptions view and check that ShadowDialog.getLatestDialog() has not changed. On the topics tab I first assert that exactly one footer exists, then long-press list.getCount() - 1 with the same dialog check. Passing null as the view is fine, because the listener should leave before touching it. The existing long-press on "Printing Techniques" still has to show its menu.